The CloudNvApi tests check expected exceptions by hand: a try block, a call to fail(), and a catch that inspects the message. In one test this even needs a small private helper. It is verbose and easy to get wrong. The same checks should be written in the standard JUnit style for expected exceptions, so the tests are shorter and clearer. Behaviour and coverage must not change.

Right now CloudNvApiTest routes its two failure cases through assertSendReceiveFails. That helper calls CloudNvApi.sendReceive, calls fail() if nothing is thrown, and catches RuntimeException to check that the message contains the expected text. The two cases are a null request and the port "port". CloudNvApiServerTest uses the same try/fail/catch pattern inline for getStats and cancelProfileApply, comparing the message with ErrorCode.getMessage(4) and getMessage(5). JUnit 4's Assert.assertThrows returns the caught exception, so I can assert on its message directly. That lets me drop the helper, the try blocks and the fail import.

I'll keep each assertion exactly as strict as before. sendReceive keeps the substring check with contains, and the server tests keep the exact assertEquals. assertThrows accepts subclasses just as the catch did, so RuntimeException stays the expected type. In errorReplyThrowsItsMessageAndKeepsActiveProfile, the assertSame on the active profile must still run after the throw check. The lambdas capture port, which is probably an effectively final field. I'll want to confirm the JUnit version on the classpath provides assertThrows, which needs 4.13 or later.